When copying queries into a shared folder and some names clash with entries already there, choosing "Keep" in the copy-conflict dialog currently acts like cancelling, so nothing gets copied, not even the non-conflicting items. Keeping the existing entries should leave them untouched and still copy everything else. Users need this to merge their queries into a team folder without overwriting teammates' versions.

Right now ConflictResolutionDialog's okPressed sets returnCode to OK_ID only for the overwrite, copy and per-item paths. The comment after open() admits that choosing keep-all returns CANCEL. The caller therefore sees a cancelled dialog and copies nothing. The per-item path already has the behaviour I want: for KEEP_EXISTING (and any unlisted action) it removes the entry id from the caller's selectedIds, so only that item is skipped. I'll give keepButton its own branch that mirrors this. It sets OK_ID and removes every conflicting entry's id, via entryIdOf on the SharedEntry in each Pair, from selectedIds. Non-conflicting selections survive and get copied. I'll also update both comments, since keep-all is no longer the exception. If every selected item conflicts, selectedIds ends up empty and the copy should do nothing while still reporting OK. The empty-set case on the caller side probably still needs a look.

The test moves from overwrite-only to keep-then-overwrite. It copies a conflicting query and a fresh one with "Keep" and asserts copyToFolder returns true. It then checks that the folder lists both names in order and that the first resource still holds their content. A second "Overwrite" pass checks that mine replaces theirs at version 2, and that the folder now holds two resources rather than one.